The channel list never shows the last channel, and with an empty list the adapter reports a negative item count. Tapping a row while the list is refreshing can also crash or hit the wrong channel. Every channel should appear, and such taps should do nothing.

In ChannelAdapter, getItemCount returns channelList.size() minus one. That hides the final channel, and an empty list gives -1, which is not a valid count for RecyclerView. The comment even records this behaviour, so the fix is simply to return the full size, with null still meaning 0. The click listener has a related problem. It reads holder.getAdapterPosition() and uses it directly with channelList.get. During a refresh that position can be RecyclerView.NO_POSITION, which is -1, so get would throw. I'd rather drop the tap quietly with an early return than try to guess which row was meant.

A test should load the channel screen and check that the adapter's item count matches the full channel list. In the test setup that is 5. The test should no longer wait for an exact child count, because that number depends on layout. It should wait for at least one child to appear before using row 0.